When a scanned bus QR code belongs to an agency whose key is already cached, the app currently just reopens the scan-barcode screen. That leaves the user back where they started. Instead, the user should be taken to the bus re-validation screen so they can continue the re-validation flow.

In QrScanBusCallback, when hasCachedKey(response?.data?.agencyId) is true, the code logs that bus re-validation is needed. It then hides the scan progress, but only while fragment.barcodeBinding still exists. If the nav controller's current destination is scanBarcodeFragment, it calls BaseFragment.goToScanBarcode(fragment) and returns. Navigating from the scan screen back to the scan screen doesn't start re-validation, so the wrong target is the cause. I'll point that navigation at a helper that opens bus re-validation from the scan screen, goToBusRevalidationFromScan. Whether it exists in BaseFragment with a matching nav action still needs a look. I'll also update the comment.

I'm keeping the binding null-check and the destination guard. They prevent navigating after the view is gone, or from a screen that has no such action. The early return stays as it is.

A test should check that, with the key cached and the current destination scanBarcodeFragment, the re-validation destination is reached. It should also check that nothing navigates when the destination differs or the binding is null.